The local variables in `MapReverser.reverseMap` have terse names (`li`, `rmap`, `me`). They make a small method harder to read than it needs to be. The wish is for descriptive names, with exactly the same behavior, so future readers grasp the reversal logic at a glance.

Right now `reverseMap` copies the entry set of the incoming `LinkedHashMap` into an `ArrayList` and opens a `ListIterator` positioned at `map.size()`. It walks backward with `hasPrevious`/`previous` and puts each key and value into a fresh `LinkedHashMap`, which it returns. The logic is fine. The problem is only that `li`, `rmap` and `me` say nothing about what they hold. I'll rename them to `iterator`, `reversed` and `entry`, since those read naturally against the doc comment.

I'm deliberately not restructuring anything, such as swapping in a different reversal approach. That keeps this a pure rename with no risk to ordering, value sharing between the maps, or the empty-map case. The names are locals, so nothing outside the method needs to change. Any existing test of reverse ordering and the empty case should keep passing as-is.